GraphicEqUpdateHandler and many sibling callbacks are still typed against the unclear ol.m_2 / nl.b_2 base and return bl.y_2.a. They should be plain Kotlin lambdas returning Unit, so readers and callers see the real callback contract.

Right now GraphicEqUpdateHandler extends ol.m_2, implements nl.b_2, and its invoke ends by returning bl.y_2.a after calling applyNewFilter on the layer view model. Those names are unclear. From the way they are used they are probably the Kotlin Lambda base, the one-argument function interface and the Unit singleton. Keeping them hides the fact that this is an ordinary Function1 callback. It also ties every observer to aliases instead of the standard library types.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the needed imports. The body and constructor stay as they are. The same swap has to be made across the sibling handlers so no class is left on the old names. I should also check that any remaining references to ol.m_2, nl.b_2 and bl.y_2 still resolve. A test should confirm that invoking the handler applies the filter and returns Unit.INSTANCE.